Response callbacks across the chat app test for success by comparing the returned code against a bare literal 200. The same check is repeated in the home, hot, nearby, search, dynamic-detail and moment screens. Nothing marks the number as the server's success code, and nothing ties the copies together. If the value ever changes, or someone mistypes it in one place, screens can quietly disagree about what counts as success. The success code should be defined in one place, named so its meaning is clear, and every screen should use that definition.

In HomeFragment, three StringResponseCallback instances each proceed only when the error code equals the literal 200 and the response string is non-empty. These are the main refresh callback, refreshMarkCallback and moreCallback, and they then parse the body with Gson. The main refresh callback calls refresh_layout.refreshComplete() before that check, so the header retracts whatever the result. Other screens repeat the same literal: HotFragment, NearbyFragment, SearchResultFragment, DynamicDetailActivity, MTFragment and SMFragment. Their parameter names vary (errorCode, errcode, errno, code, errCode), but the comparison is identical. Nothing ties all these 200s to a single meaning, which is the actual problem.

I'll add a constants holder in com.calvomex.chat.constant, next to the existing EventTag, with an HTTP_SUCCESS value of 200. Each callsite imports it and compares against it. I am leaving the empty-response checks, the Gson parsing and the ordering of refreshComplete() as they are, so behavior does not change. One alternative is a helper such as an isSuccess(code, response) method. It would also fold in the StringUtils.isEmpty check, but it changes the shape of every condition and mixes two concerns. Another is to push the check into StringResponseCallback itself, which is more invasive and could affect callers that deliberately handle non-200 codes. A named constant is the smallest step that removes the magic number.

I still need to search the rest of the project for remaining "== 200" comparisons on these callback codes so none are missed. I also need to confirm that a 200 that is really an HTTP status, or some unrelated value, is not swept in by mistake. Since this is purely a refactor, the tests should show that success and failure paths behave as before. A 200 with a body populates the lists, a non-200 code or an empty body leaves the current items alone, and the refresh header still completes in every case.